ServicesRepository still refers to the service-history row type as a member nested inside ServicesService. The data-service package now exposes these row models as top-level types. The repository should refer to the row type directly, so it keeps compiling and no longer depends on the old service wrapper.

Today servicesBetween calls the services_between RPC with p_other. It decodes the result as List<ServicesService.ServiceHistoryRow>. On any exception it logs a warning and returns an empty list. The reference through ServicesService is the only problem. The row model now probably lives at package level in io.miletec.app.data.service. The same flattening is happening elsewhere: WorkHistoryItem in WorkHistoryRemote, and FlagRow and AnnouncementRow in UpdateChecker. So I import ServiceHistoryRow directly and use it in both the return type and the decodeAs type argument.

A type alias inside ServicesService would also compile, but it keeps the wrapper alive for no reason. A direct import matches the other files. Behaviour does not change: same RPC name, same parameter, and the same empty-list fallback with its log message. I still need to check other callers that name ServicesService.ServiceHistoryRow. A small test should pin down that the RPC payload still decodes into the top-level ServiceHistoryRow without field changes.